In CustomException and Parser, the index of the stack frame chosen for reporting is held in a variable called `i` in one place and `ei` in the other. Neither name says what it holds, and the two differ even though both pick the same frame. Please give them one clear, shared name so readers can see the two sites agree. Behaviour should not change.

In CustomException, the report-building code calls `parser.getIndexOfStackTeaceElement(e.getStackTrace())` and stores the result in `i`. It then uses that index three times to read the class name, method name and line number of the selected frame. Parser's map-building method does the same selection into `ei` and reads the method name for "ExceptionMethod". The comments already say the two must use the same frame, but the names `i` and `ei` hide both that link and what the value is. I'll rename both to `frameIndex`. Since the comment in Parser stresses agreement with the report, the matching name is what lets a reader see it.

This is a pure rename of locals. The lookup call, the indexing, the message text and the keys stay as they are. I'm not renaming `getIndexOfStackTeaceElement` despite its odd spelling, because other callers may depend on it and that is a separate job. No new edge cases come up, since an index that is out of range would behave exactly as before. A test only needs to confirm that the class, method and line in the report, and "ExceptionMethod" in the map, are unchanged for a sample exception.